In CustomTabLayout the fields for the selected and normal tab text colours are named like colour values, yet they hold colour resource IDs. That misleads anyone reading or extending the class and makes it easy to pass a resolved colour by mistake. The names should say they are resource IDs, and tab behaviour should stay exactly as it is.

CustomTabLayout stores two ints, selectedColor and normalColor, which default to R.color.color_theme and R.color.color_text. setTabTextColor already takes parameters called selectedColorRes and normalColorRes and copies them into those fields. updateTabStyles then passes the field chosen for each tab to getResources().getColor(). So the fields always hold resource IDs, never ARGB values, but their names suggest the opposite. Someone editing the class could reasonably assign a resolved colour to them, and getColor would then fail on an ID that does not exist. Renaming the fields to selectedColorRes and normalColorRes makes the type of value clear.

Once the fields share names with the setter's parameters, the parameters shadow them inside setTabTextColor, so the assignments need this. to reach the fields. Otherwise they would just assign each parameter to itself and silently stop updating the colours. Another option is to store resolved colours instead, but that changes the setter's contract for callers, so I'm only renaming. The public signature stays the same. The fields are private, so nothing outside the class should break. A test should check that after setTabTextColor, the selected tab and the unselected tabs show the colours resolved from the resources passed in.